The ad code in the idea grid screen uses Facebook Audience Network classes and methods with single-letter names: the interstitial type is `h`, its listener is `i`, and calls are `a()`, `b()` and `c()`. These do not match the SDK's public API, so the screen probably does not build against the real dependency, and nobody can tell what the code does. The same problem affects the splash screen, the base activity and the banner helper. The interstitial should load, show itself once loaded, and be cleaned up exactly as it does now, but written against the SDK's documented names.

Today `loadInterstitialAdSafely` does four things. It destroys any existing `interstitialAd2` through `b()`, builds a new `h` with an empty placement ID, attaches an anonymous `i` listener, and starts the load with `a()`. Only the one-argument `a(Ad)` callback does anything: it calls `c()` on the same instance. `onDestroy` calls `b()` again before `super.onDestroy()`. The names themselves are unclear, so I infer their meaning from usage. The call made before replacing the ad and in `onDestroy` is the teardown, so it is `destroy()`. The call made when the load succeeds is `show()`. The no-argument `a()` after wiring the listener is `loadAd()`. The listener registration is `setAdListener`.

The listener needs the most care. Its six methods are told apart only by letter and arity. I map `a(Ad)` to `onAdLoaded` and `a(Ad, AdError)` to `onError`. The remaining four go in interface order: `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Only the loaded callback carries behaviour, so the main risk is putting `show()` on the wrong callback. These methods have no `@Override`, so the compiler checking that `InterstitialAdListener` is fully implemented is my main safeguard.

I keep the structure and behaviour as they are: the empty placement string, the destroy-before-recreate order, and showing immediately on load. This is a naming fix, not a redesign. The other screens need the same treatment: the Facebook native ads manager and scroll view, the AdMob `AdListener` callbacks, `AdSize` constants, `AdRequest.Builder().build()`, and `AdView` pause, resume and destroy. Any remaining single-letter SDK references in files I haven't touched still need a look.

A test should confirm that the project compiles against the SDK. It should also check that a successful load calls `show()` exactly once, that a second call to `loadInterstitialAdSafely` destroys the previous instance, and that `onDestroy` destroys a live ad and does nothing when `interstitialAd2` is null.